After crawling a schema, a column that gets a referenced column through a foreign key still reports that it is not part of a foreign key. Tools relying on isPartOfForeignKey (for example book.author_id) get the wrong answer. That flag should be set whenever a foreign-key reference is attached.

In attachReferencedColumn, the code walks the foreign keys and their columns. For each one it finds the first column in the table's column set whose name matches, ignoring case, and which has no referenced column yet. It copies the referenced column onto that column and then breaks. That is the only step that links a table column to its foreign key. It sets getReferencedColumn but never touches the part-of-foreign-key flag, so isPartOfForeignKey probably stays at its default. The simplest fix is to call setisPartOfForeignKey(true) at that same point. That keeps the flag and the reference in step, rather than computing the flag in a separate pass that could drift.

Columns that already have a reference are skipped. They either got the flag when their reference was set, or their reference came from somewhere else, which is worth checking. The method comment should now say the column is also marked. In the test, next to the existing getReferencedColumn assertion, I'll assert that book's author_id column reports isPartOfForeignKey as true.